The application component no longer builds against the rest of the project. The factory classes it constructs for the HTTP client, the API client, the review composites, the service provider and the repository provider have moved to new packages under new names. The generation defaults singleton is also exposed under a different name now. The component needs to point at these current classes so the app compiles and the dependency graph is wired as before. Every provider must keep its arguments, its memoization and its place in the setup order.

Right now the component's setup imports composite.CompositeFactory and three classes from the modules package: ClientFactory, RepositoryFactory and ServiceFactory. It uses them to build clientProvider, apiClientProvider, the compositeFactory0 to compositeFactory6 family, serviceFactoryProvider and repositoryFactoryProvider. It also memoizes GenerationDefaults.INSTANCE. Those types and that field are no longer where this file expects them. The presenter-side factories now live under app.presenters.factory, and the composite builder is app.reviews.ModuleProvider. So this is a reference update only. The graph itself is not supposed to change.

The mapping is one-to-one. ClientFactory becomes app.presenters.factory.PresenterFactory, ServiceFactory becomes MultiPresenterProvider, and RepositoryFactory becomes app.presenters.factory.ScreenPresenterFactory. Every CompositeFactory becomes app.reviews.ModuleProvider, and GenerationDefaults.INSTANCE becomes GenerationDefaults.DEFAULT_INSTANCE. I drop the four stale imports and import MultiPresenterProvider. For the others I write the fully qualified name at the call site. That keeps the import block small, and it avoids any chance of a simple name like ModuleProvider or PresenterFactory colliding with something already in scope here. I could import them all, but I'd rather not risk an ambiguity in a file this crowded.

I leave the field and local names alone: compositeFactory6, serviceFactoryProvider, repositoryFactoryProvider, clientProvider and so on. Renaming them to match the new classes is tempting. But they are probably read elsewhere in the component, and the ordering comments refer to them by these names. Renaming them here would spread a mechanical change into a much larger one with no benefit to behaviour.

The main edge case is overloads. The old ServiceFactory was called two ways. One form takes five providers plus the trailing int 9 and builds apiClientProvider. The other takes five providers with no trailing int and builds serviceFactoryProvider. MultiPresenterProvider has to accept both shapes. I still need to check that both constructors exist there with the same parameter order. The comment above serviceFactoryProvider names ServiceFactory explicitly, so I reword it to name MultiPresenterProvider and keep the point about the missing int. Every ModuleProvider call takes three providers plus an int, matching the old CompositeFactory calls. I need to confirm the discriminator values (0 through 6) still select the same variants in the new class. PresenterFactory must take the same five arguments, ending in 6. ScreenPresenterFactory must take the same six providers that RepositoryFactory took.

I must not reorder anything. The comments spell out hard constraints. compositeFactory6 must precede compositeFactory5, which precedes componentFactory2. repositoryFactoryProvider must come after combined13, combined11, combined9, componentFactory8 and componentFactory10. The four shared API inputs must be assigned before advertsApiProvider. A pure reference swap keeps all of that intact, as long as I touch only the constructor names and the one comment.

For verification, the first bar is that the project compiles with no remaining references to the composite or modules packages here. Beyond that, a test should build the component and pull the providers whose constructors changed: clientProvider through httpInterceptors, apiClientProvider, serviceFactoryProvider, repositoryFactoryProvider and each compositeFactory. It should check that each yields a non-null instance and that memoized ones return the same object on repeated gets. It should also check that generationDefaultsProvider hands back the GenerationDefaults.DEFAULT_INSTANCE singleton.